The callers that build an app list item (the toggle row in particular) no longer compile against AppListItemUiState. They read the item and its toggle action under names the class does not have. Its defaults constructor also depends on scattered navigation and grid callback holders that are being retired across the UI state classes. The list item state needs to compile again and keep the same default behaviour.

AppListItemUiState has a defaults constructor that picks a value per bit of i. Bit 2 gives NavigationCallbackLambda.removeCallback for onClick, and bit 8 gives UiCallbacks.onCheckedNoOp for onCheckedChanged. The other UI state classes (AppGridItemUiState, OnboardingUiState, MoreSettingsScreenUiState, GoogleDialogUiState) are moving some of their defaults onto one shared no-op, app.ui.grid.DefaultCallback.INSTANCE, while OnboardingUiState and GoogleDialogUiState still take others from GridActionLambda. So I point both defaults here at it and drop the two imports. That only works if DefaultCallback fits both the onClick slot and the Function2 slot. I need to confirm it implements both interfaces rather than add another per-slot holder, because a per-slot holder is exactly the sprawl being removed. When bit 8 is clear, the constructor still passes null for onCheckedChanged instead of a caller value. That deserves its own look, and I won't paper over it here.

The toggle reads item and onToggle. I'd rather not rename app and onClick, because other callers probably still use those names. Instead I add two final fields in the full constructor: item mirrors the AppInfo, and onToggle mirrors the Function1 passed as onClick. Mirrored fields can drift if a copy path builds the object some other way, so I should check how equals, hashCode and copy treat them. A test should build the state with i = 31 and check that onClick and onCheckedChanged are the shared default. It should also check that, for explicit values, item is the same AppInfo and onToggle is the same callback as onClick.